The app list cache fails on devices running Android versions older than 13 (Tiramisu). The installed-packages lookup relies on an API that only exists on newer releases. Loading the app list should work on every supported Android version, not just recent ones.

In AppListCacheManager, the refresh code first collects the spare (clone) packages. It then calls mPackageManager.getInstalledPackages with PackageManager.PackageInfoFlags.of(0L). PackageInfoFlags and that overload arrived in API 33. On an older device the call has nothing to resolve against, so the whole refresh probably throws before tempApps is filled. No cached app list gets built there. The fix I want keeps the modern overload on Tiramisu and newer and drops back to the int-flags getInstalledPackages(0) below it.

I'm picking a runtime Build.VERSION.SDK_INT check over using only the deprecated int form everywhere. That keeps the newer API on current devices and needs just a narrow @Suppress("DEPRECATION") on the legacy branch. Both branches pass zero flags, so they should return the same data. The rest stays untouched: addAll of tempSpareApps still runs on the resulting list. A test should run the refresh on a pre-33 and a 33+ environment and confirm that both return the installed packages plus the spare apps without crashing.